The screens for the signed-in tabs and for routes opened above them take parameters that their bodies never use. TabScreen is handed the API service and the navigator. RouteScreen is handed the API service. This makes the signatures mislead readers about what each screen depends on. The screens should declare only the inputs they actually use, and the visible behaviour should stay exactly as it is.

In SignedInHost, the body area shows RouteScreen when a route is open and TabScreen otherwise. Both get `service`, and TabScreen also gets `navigator`. TabScreen's body is a `when` over the tab that draws a Frame with a title such as "Parcours HSK" or "Boîte à outils", so `service` and `navigator` are never read there. The `user` parameter stays because I don't want to assume anything about the branches I haven't checked closely. RouteScreen uses `navigator` for the "Retour" button's `back()` and `route` for the Frame title, but it never touches `service`. I'll drop those dead parameters and update the single call site to match.

Both functions are private, so that call site is probably the only caller; a quick search will confirm it. SignedInHost itself still takes `service` and its other parameters, and I'm leaving its signature alone. That keeps the change local, and whoever adds real data loading can bring `service` back where it's needed. Nothing changes at runtime. A check should confirm that the Learn and Tools tabs still show their titles and that "Retour" still navigates back.